CorrelatedRequest and several sibling Koin components reach the Koin container through in-house wrapper types (max.Koin and a global holder on KoinComponent) rather than the Koin library. Dependency lookups should go through the real Koin API so they resolve against the one global container consistently across the codebase.

Right now CorrelatedRequest implements KoinComponent, and its getKoin override returns KoinComponent.a.getGlobalKoin(), typed as max.Koin. Other components do the same, though the holder field is not named alike in all of them: a in some, koinHolder in some, Companion in others. That is the same global lookup spelled several ways against a local wrapper. I want getKoin to return org.koin.core.Koin taken straight from GlobalContext.INSTANCE.get(). Then every component resolves against the library's global context and stops depending on that holder.

For this file the work is small. I swap the max.Koin import for org.koin.core.Koin, add GlobalContext, and change the return statement. I keep max.KoinComponent for now. Its getKoin signature has to agree with the new return type, so the interface probably needs a look. The same migration is going into the sibling classes too, covering scope lookups, Reflection class refs and LazyThreadSafetyMode. A test should check that getKoin returns the same instance as GlobalContext once Koin is started.